The content renderer behind the study tools screen and the tools list stores what it captures under two different sets of field names depending on where it is built. That makes it easy to wire a value into the wrong slot. It should use one consistent set of capture slots for every kind, and the study progress should be usable as the list's position.

Today the study scaffold builds ContentRenderer kind 1 and assigns client, action, progress, navigate, select and modes. ScreenComposable2 builds kind 7 and assigns first through sixth. The same class therefore seems to carry two parallel sets of fields, and the kind's body has to know which set it was given. I want a single set of six positional capture slots for all kinds. I am keeping the byte-discriminated class the code already uses rather than splitting it into one class per kind.

The order for kind 1 has to match what its body reads: llmClient goes first, modesState second, onAction third, studyProgress fourth, onNavigate fifth and onSelect sixth. The kind-1 branch and every other construction site still need checking against this. The slots are probably general-typed, so kind 1 hands the progress to its list as a ListPosition, which StudyProgress must now implement. Kind 7 only changes names. Its resultsState and itemsState must still be non-null lists under its flag. A test should render both kinds and confirm the list receives the progress and each callback fires from the right slot.